When a logged-in user changes their phone number on the Account tab in Settings, the current test only proves that the profile request carries the new number. It never shows that the change takes effect for signing in. A user who has just changed their number needs two things: the old number should be refused at login, and the new one should work and then show up again in Settings. The test should cover that full path. It should also leave the shared test account as it was, so other tests that log in with the original number keep passing.

Today `aLoggedInUsersChangedPhoneIsSavedFromTheAccountTab` stops at the save. It checks that the payload kept "Jo" as `firstName` and "+44" as `phonecode`, and nothing more. The only login helper is `loggedInSettings`. It clears the token, logs out through `LoginModel`, and builds a `StartActivity` from the next started activity. It then taps "Log in" to reach the `LoginFragment`, types the hard-coded phone 7700900456 and the password "chelsea22", and follows the intent into `MainActivity` to open the drawer. Because the phone is fixed and the steps run as one block, I can't drive a second login attempt from a test.

I want to split that helper at its natural seams instead of copying it. The first piece logs in and takes a phone number. It also takes an optional already-open `StartActivity`. After the user taps "Log out" in the header, the app probably lands back on the sign-in screen, and a refused login keeps that same screen open. In the second case I should reuse the open activity rather than build a new one from the next started intent. The "Log in" tap on the landing screen should only happen when I build the activity fresh. The helper returns the `StartActivity`, so the caller can retry on it. The second piece, `openSettings`, takes that activity and does the rest: it awaits the started intent, sets up `MainActivity`, and opens the drawer. `loggedInSettings` then becomes a composition of the two pieces using the original number, so every existing caller behaves as before.

The test then continues past the save. It logs out from the header and logs in with the old number 7700900456. I expect a dialog saying "The phone number or the password is wrong", and I'll wait for it with `await` and `FirstScreenTest.shown` on the latest `ShadowDialog`. Then I dismiss it and log in on the same activity with 7700900654. I open Settings and check the Account tab for "Jo", "Reed", "+44" and the new number. Checking the rendered words, and not just the payload, pins down that the server really stored the change.

One edge case matters. Jo's account (id 4002) is shared state, and other tests log in with 7700900456. If this test leaves the new number in place, they break depending on test order. So at the end I post to `api/profile` directly with the original phone, first and last name, and phonecode. This depends on the test backend both refusing the stale phone and persisting profile edits between logins. Those behaviours probably live in the fake server, which is changing alongside this, and I still need to confirm them there.

I'm also renaming the test so its name says the new number is the one that logs in.